Many emptiness checks across the app cast a String argument to CharSequence before passing it to StringUtils.isEmpty. The casts add noise to every call site and serve no purpose. They should go, so the checks read plainly and behave exactly as they do today.

In the wallet screen, both the success and failure paths of the balance request call StringUtils.isEmpty with AppConfig.wallet.getBalance() cast to CharSequence. An empty balance then shows "0.00" in balanceText and "可提现金额 0.00 元" in withdrawText. The same redundant cast appears in toasts, event-bus handlers, adapters and text watchers across the project. If getBalance() returns a String, the cast has no effect, because a String already is a CharSequence. I'd still confirm the return type and the isEmpty signature before dropping it.

I'm removing the cast, not the check and not the duplicated display block, so behaviour stays the same. One thing to check first is whether StringUtils has overloads, for example both a String and a CharSequence version. If it does, dropping the cast could pick a different overload, and the two might treat null or whitespace differently. A simple test is that null and "" both still give the 0.00 texts, and a non-empty balance still takes the else branch.